In BoardRoomAdapter, each of the four image tile click listeners declares a throwaway local, mType, only to pass a fixed index (0 to 3) to showPhoto. This clutters the code and trips lint. The listeners should be simplified. Which image each tile opens must stay exactly the same.

Today each of iv1 through iv4 has a lambda that sets a local int mType to 0, 1, 2 or 3. It then calls holder.showPhoto(allImagesList, mType). The local adds nothing. It is a redundant variable that inspections flag, and the same pattern shows up in other files being cleaned in this pass. The fix is to pass the literal index straight into showPhoto. The comment above already explains that each tile opens the viewer at its own index, so the literal reads clearly without a name. I could loop over the four views with a shared listener, but for four fixed views that is more change than the cleanup needs.

This is meant to change no behaviour. Each tile must keep its index: iv1 with 0, iv2 with 1, iv3 with 2, iv4 with 3. I need to check that I do not swap any of them. A quick check or test tapping each tile should open the viewer at that tile's index.